In the community server detail screen, paging gets out of step when a page request fails or the server answers with a type 3670 reply: the page counter has already moved ahead, so the next request skips a page. Also, XMPP replies can still reach this screen's handler after it is destroyed. Paging should stay consistent, and replies should stop arriving once the screen is gone.

The page-request method builds a JSON message with an offset of currPage times page_count and hands it to SendToProperty.sendToXmpp. Its catch block is empty, so if anything throws, curr_page keeps whatever value it was already moved to, and the next load asks for the page after the one that never arrived. I roll back in the catch only when the requested currPage equals curr_page and curr_page is above zero. That way I don't touch a counter that has since moved on, and it never goes negative. For the same reason, when backHandler gets a reply of type 3670, which probably means the page failed or is empty, I decrement curr_page when it is above zero. That needs checking against what the server actually sends.

In onDestroy I clear xmpp.jsonHandler, but only if it still points to backHandler. This stops replies from reaching a finished screen whose bitmap has been recycled, without removing a handler that another screen has since set. Tests should cover: a failed send leaves curr_page where it started, a 3670 reply rolls it back, curr_page never drops below zero, and destroying the screen leaves another handler in place.